Route list rows format their distance and owner subtitle through a generic helper object instead of the race screens' own formatting. I want the row's distance shown in the user's chosen units, and the subtitle to read "mine" for the user's own routes or the owner's display name otherwise.

In the route list branch of RaceListLambda, each RouteDto row gets its text from RaceUiHelpers.formatDistanceM and RaceUiHelpers.formatSubtitle. The race-related text already lives in RaceScreens (activityLabel, for example). So I'll add two small functions there. routeDistance passes route.lengthM to ActivityFormatter.formatDistanceDefault, so the row uses the same unit-aware formatting as the rest of the app. routeSubtitle returns "mine" when route.isMine is true and route.owner.displayName otherwise. I mark both @JvmStatic so the lambda can call them as plain static calls, the same way it calls its other helpers.

Then I switch the lambda's two calls over to these functions. The "away" suffix that appears under NEAR sort stays as it is. I still need to check whether RaceUiHelpers has other callers before anything there is retired. A test should pin down three things: "mine" for an owned route, the owner's display name for anyone else's route, and a distance string that matches formatDistanceDefault for a given lengthM.